The "back press opens a screen and finishes this one" check is written out by hand in several test classes. ChapterListsTest has its own private helper for it, TableTest spells out the same lines inline, and NcertBooksTest repeats them again. The check should have one shared definition, so the back-navigation tests stay consistent and a change to the check happens in one place.

Right now ChapterListsTest has a private assertBackOpensTheMenu. It calls onBackPressed, compares the class name of the next started activity to NcertBooks through shadowOf, and asserts isFinishing. TableTest repeats those three steps inline. NcertBooksTest's backOpensMainActivityAndFinishesTheMenu does the same thing, but it uses its private assertOpened helper and targets MainActivity. These are all the same assertion with a different destination screen. The ChapterListsTest helper hard-codes NcertBooks, so the menu test can't reuse it.

I'll put one package-private static helper in NcertBooksTest. It takes the activity and the expected screen class and builds on assertOpened, which also becomes package-private. I put it there rather than in a new utility class because assertOpened already lives there. ChapterListsTest then drops its private helper and its assertTrue import, and both book tests call the shared helper with NcertBooks.class. TableTest and the menu test get the same treatment. The helper still reads getNextStartedActivity once, right after onBackPressed, so each caller has to invoke it before starting any other activity. The behaviour pinned down stays the same: back starts the expected screen and the current activity is finishing.